Statistics call sites build the uid and grade fields through a scattered set of helper names. UserIdHelper is reached as appendUid, uidString, userIdForLog and build, and GradeIdHelper as appendGrade, gradeIdString, getGradeIdForLog, buildGradeId and build, yet every call does the same thing with an empty prefix and a fresh StringBuilder. Event code should use one uid helper and one grade helper everywhere. That makes logging calls easier to read and keeps uid and grade values consistent across events.

In this share-statistics class, logSearchResultShow and the event-name variant below it fill "uid" with UserIdHelper.appendUid("", new StringBuilder()) and "grade" with GradeIdHelper.appendGrade("", new StringBuilder()). The other call sites use buildUid, uidString, userIdForLog, build, buildGradeId, gradeIdString or getGradeIdForLog for the same purpose. CompositionDetailActivity already calls buildUid. I am settling on UserIdHelper.buildUid for uid and GradeIdHelper.appendGradeId for grade, and I am switching every caller to that pair. I keep the arguments exactly as they are, an empty prefix and a new StringBuilder. The keys, event names such as PS_N12_2_2, and the other fields (counts through String.valueOf, cuid, subID, mSid, mode "9") stay untouched. SearchStatReporter still builds grade from LoginManager directly, so there only the uid helper changes.

Before retargeting, I still need to check that each old helper really returns the same string as its replacement for these arguments. If one of them formats differently, for example with a default value when the user is logged out, the logged values would shift. The old names can only go away once no caller is left, so the other files not listed here also need a search. A test should pin down that with a logged-in user and with no user, the uid and grade values in these events stay byte-for-byte the same as before.